The "go to pay" action in the my-orders list calls the payment helper through an unclear single-letter class and method, `d.a`, while other screens are moving to a common named pay helper. Order-list payment should use that shared entry point so the payment flows stay consistent and readable.

In MyOrdersAdapter, the pay click reads the ERP order id from the order data. It casts mContext to Activity and hands both, plus "0", to `d.a` from `com.weltetia.common.utils.e`. After that it sends the MyLottery_GotoPay click point. The name says nothing about what it does. The append-details screen is also being moved onto `PayUtils.startPay` in `com.weltetia.common.utils.pay`, which takes the same Activity, ERP order id and "0". So this call should switch to that helper as well, with the same arguments. I'd rather not keep a second path into payment.

The rest of the method stays as it is. The ERP id is still used instead of the order id, the Activity cast is unchanged (and still throws if mContext is not an Activity), and the analytics event still fires after the pay call. I'll swap the import and check that no other callers of the old helper remain. A test should confirm that tapping pay calls `PayUtils.startPay` with the ERP order id and "0", and still sends the click point.